The job information screen has two small state bugs. After the spinner is preselected from the work item's current job status, the activity's remembered status selection does not reflect that choice. Each time the map is expanded, info windows from earlier location overlays pile up. Both should stay in sync with what is actually displayed.

When the screen loads, I loop over the status adapter and call setSelection on mJobInformationSpinner for the entry that matches currentWorkItem.getJobStatus(). The field jobStatusSelection is never updated there, though. Any later logic that compares against it, probably to detect a status change or to restore the selection, starts from a stale value. I'll assign the loop index to jobStatusSelection right where the spinner is set. I won't rely on the spinner's selection listener, because whether and when it fires after a programmatic setSelection is unreliable. If no adapter entry matches, the field keeps its prior value, same as the spinner. I still need to check how jobStatusSelection is initialized and read elsewhere.

In the map-expansion code, the "MY_LOCATION" overlay is already deleted by name before a fresh one is added, so markers don't stack. mInfoWindowList, however, keeps entries from earlier expansions. I'll clear it at the same point, so the list only tracks the new overlay's windows. A test should expand the map repeatedly and assert the list size stays constant, and should check jobStatusSelection after loading a work item.